The test for job 53 (safety education) only checks that the safety-education screen opens, so the main flow is never covered. The test should also exercise a trainee completing a course. He answers its quiz, signs, and submits. Then the course's training record should list him among the trainees and count him.

Right now `safetyEducationOpens` opens `safeTrain("card3")` and only asserts that the screen is `SafeWorkTrainActivity`. That means none of the work the job describes is checked. I'm replacing it with `safetyEducationRecordNamesItsTrainees`, which drives the whole loop. It delivers the stubbed results, opens the "动火作业安全教育" course, and goes into the quiz through `tv4`. There it picks `tv_option3` and `tv_option1#2` and submits with "提交". Then it opens the signature pad, strokes it with `AppDriver.stroke`, confirms with `tv_ok`, and commits with `card_commit`.

The commit should leave a "提交成功" toast, which I read from `ShadowToast`. The signing dialog probably closes asynchronously, so I add `settle(2000)` before the commit tap. After that the test goes to "培训记录", reopens the same course, and waits for `tv_countId`. It should be on `SafeTrainRecordDetailActivity` and show `tv_userName=李四` and `tv_countId=1`. This pins that the submission really reaches the record: the name and the count together, not just a screen opening. The stubbed record responses still need checking to confirm they reflect the submitted trainee.